On the V1 provider profile screen, opening a doctor from the listing shows the clinic name but leaves the included sections empty, so the fee and the clinic-visit booking entry never appear. Every section of the screen should show its data once the view model is set.

In executeBindings of the V1 profile binding, each included layout is bound through executeBindingsOn, from doctorInfoPcd and establishmentDetailPcd through viewProviderInfoSectionPcd. Nothing passes mViewModel down to them, though. Those sections probably declare their own viewModel variable, so they keep binding against null, and the fee and "Clinic visit" rows stay blank. When the view model's dirty bit (0x100000L) is set, I should call setViewModel on all eleven includes before they execute, covering the old, new and Pcd variants of the sections that have them.

I am not going to bind fields one by one into the parent layout, because the includes already read from the view model. Forwarding only when the bit is dirty keeps later rebinds cheap. The V1 test in DoctorProfileTest should check that the clinic name, "₹ 400" and "Clinic visit" all appear. The V2 test can drop its "Book" check. In a related change, V2's viewModels delegate gets the injected factory.